The scrolling page indicator misbehaves in three ways. When a different page is selected programmatically, the visible window of dots does not follow, so the highlighted dot can end up outside the visible range. Rebinding to a new ViewPager leaves a touch listener on the old pager. The measured width is too small for the dots. All three should be fixed so the indicator tracks the selection, rebinds cleanly, and fits its dots.

The programmatic selection method only checks that a pager or RecyclerView is bound, then forwards the item. It never touches mPagePositionOffset or mNextPagePositionOffset, so the dot window stays where it was. I'll adjust the offset before forwarding: increment it while item minus offset is past getRightStop(offset), then decrement while offset is above zero and item minus offset is below getLeftStop(offset). I set both offsets to the result so any later page-change animation starts from the right place. Stepping one at a time through the existing stop functions keeps the result consistent with the swipe-driven logic, instead of adding a separate formula. A test should select items far to the right, then back to zero, and check that the highlighted dot lands between the stops and that the offset never goes negative. I'm not adding an upper clamp because it's unclear whether getRightStop already limits this near the end. That needs checking.

When rebinding, the old pager's page-change listener is cleared, but its touch listener is not. I'll clear that as well. In onMeasure, the width for count dots works out to about three radii per dot. That doesn't match the spacing used when drawing, so I'll change it to four radii per dot plus one pixel, and update the example comment to match.